Onboarding asks for weight, height and a front photo, but those answers go nowhere. Finishing onboarding should save them as the user's first check-in, dated today and tied to the user's active plan, so the progress history starts on day one. Only measurements that actually read as numbers should be kept, and leaving the photo empty should be allowed.

Right now CheckInUtils only reads check-ins. It works out state, and getMeasurements turns a Map<String, Double> into CheckInMeasurementModel entries. Nothing here builds a document to write. The onboarding screen will collect measurements as raw text keyed by SUBTYPES values, plus an optional pose-to-image map and a fresh identifier. So I want one helper, createCheckInMap, that produces the Firestore payload, and the upload use case can simply add it to the user's check-in collection. Keeping the shape in CheckInUtils puts it next to the code that reads check-ins, rather than scattering keys through the view model. A typed FDCheckIn would be another option, but a plain map lets me put FieldValue.serverTimestamp() in _uat directly.

The edge cases are mostly about input. Measurement values can be null, blank or non-numeric, so I keep only the ones where toDoubleOrNull succeeds. A null images map still gives a photos entry with the aspect ratio and identifier but no poses. The date and tag both take the yyyyMMdd target tag. plan_id comes from UserRepository.currentUser and may be null. A test should pin down that "abc" and null measurements are dropped, that "72.5" becomes 72.5, that each pose gets completed=true with its image data and the identifier, and that deleted is false.